The message centre only shows an "活动通知" page, so users never see system notices such as maintenance or withdrawal confirmations. It should also show a "系统通知" tab listing the member's own and public system messages. Tapping one should open its detail.

MessageCenterActivity fills its pager with a single activities page from MessageSystemFragment.removeLoadingPage(). MessageSystemFragment already has addLoadingView(int), which puts a "type" into the fragment's arguments, but it is private, so the activity cannot build a type-8 page. I make it package-private and add a "系统通知" PagerBean using addLoadingView(8). I also update the class comment to name both pages. This reuses the fragment's existing type handling and avoids a second fragment class. The onResume extra "to_message_center_system" is meant to make page 1 current, and that page now exists.

To pin this down I want a Robolectric test in the activity package. It should cover opening with that extra, seeing the system list newest-first, the click starting SystemMessageDetailActivity with the right content, and each member seeing only their own and public messages per tab. The test needs to log in and wait on the main looper. MeTabTest already has logIn and await, but they are package-private in the usercenter package, so I make both public and import them statically.